The web activity can misbehave after it is recreated, for example on rotation or after process restore. The web fragment gets added to the container a second time, and the delayed web-view lookup can crash when the fragment has no view yet. Recreation should show one fragment and should not crash.

Right now, when savedInstanceState is non-null, I restore the fragment with getSupportFragmentManager().getFragment(...). The FragmentManager has already re-attached that fragment to R.id.container. I then run the same add transaction that the fresh path uses. Adding a fragment instance that is already added is probably what breaks here. Either it throws, or it stacks a second "WebFragment" in the container. The add belongs only in the fresh branch, after WebFragment.newInstance, so the restored fragment is left alone.

The Handler posts a lookup of R.id.webview after 1000 ms. It calls fragment.getView() without a check, and that returns null if the view hasn't been created or has already been destroyed, for example when the activity finishes quickly. I'll guard the null and leave webView unset in that case. Any code that reads webView later still needs a look for null handling.

A test should rotate the activity and assert exactly one fragment tagged "WebFragment". It should also finish the activity before the delay runs and expect no crash.